The HTTP callback hooks use different names in different screens: the leave-record and leave-detail screens use onError/onResponse, while the product and order fragments use myStart/myFinish/myError/mySuccess. Every caller should use one set of names (onStart, onFinish, onSuccess, onFailure) so the callback contract is easy to read and implement.

In this leave-record activity, loadRecords passes an anonymous HttpCallBack to listStudentLeaves. It overrides onStart, which already has the target name, plus onError for the toast and onResponse for parsing the StudentLeaveEntity list. Other callers use the my-prefixed names for the same hooks. The base class is probably being renamed to one scheme, onStart/onFinish/onSuccess/onFailure, and every subclass has to follow. I keep each override's signature and body as they are, so the failure toast and the list parsing behave the same. Because each method carries @Override, the compiler flags any caller still using an old name.

The comment in loadRecords says the page size 15 must match the 15 checked in onResponse. That reference has to point to onSuccess, or the next reader looks for a method that no longer exists. I still need to check HttpCallBack itself and every other subclass, such as the detail activity, CategoryCallback and the fragments. The test that matters is a clean build, plus a check that a successful load fills the list and a failed one still shows the error toast.